The string "prd" is hard-coded in many places to decide whether we are running in production. This happens all through the ADS data access class and also in the web user service. The same goes for literal property keys like "user" and "password" in the EDS data access. If the production environment name ever changes, or someone mistypes it in one spot, environment checks will silently disagree. That matters a lot here, because it controls ZTEST- group prefixing, backdoor login and availability checks. We want one shared definition, in the common context, for the production environment name and these property keys, used everywhere.

Right now AdsDataAccessImpl compares Context.getEnvironment() against the literal "prd" in about a dozen places. Most of them are negated checks that decide whether to prefix role names with ZTEST- through convertToTestGroup. Examples are the role lookup, the adds, the remove in removeRole, getAllMemberRoles, and the nested-role map handling. Others strip the prefix with convertFromTestGroup on the way back out. One spot is a positive check: when building topLevelRoles, roles starting with "TK" are kept only in production, or when they don't start with "TK". WebUserServiceImpl repeats the same literal in the backdoor network-id logic and the availability-file check. EdsDataAccessImpl reads the "user" and "password" keys from the security properties as bare strings.

Nothing is broken today, but the production name is a magic string repeated across files. A typo in any single copy would make that code path act as non-production in prod. That would mean ZTEST- prefixing of real groups, or the backdoor parameter being honoured. I'd rather the value be defined once on Context. It is the class that already owns getEnvironment() and getSecurityProperties(), so it is the natural home. I'll add PRODUCTION_ENVIRONMENT there, plus USER_PROPERTY and PASSWORD_PROPERTY for the property keys.

I could add a helper like Context.isProduction() instead, and that would read better. But the smallest step that removes the duplication without changing call shapes is a constant. It keeps every condition's structure the same, so review is just checking that each literal became the constant. A helper could come later.

There is one difference to watch between the files. In AdsDataAccessImpl the calls are Context.getEnvironment().equals(...), which throws if the environment is null. WebUserServiceImpl uses the constant-first form, which tolerates null. I'll keep each file's existing order rather than change null behaviour as a side effect of a pure refactor. If that null case matters, it deserves its own change. I must also keep the negation exactly as it is on each line. For example, the TK filter is the one un-negated production check combined with an OR, and flipping it by accident would leak or hide test roles.

Beyond these three files, I should search the project for any other "prd", "user" or "password" literals used the same way, so the constants aren't adopted only halfway. Context itself needs the new public static final fields. Their values must be exactly "prd", "user" and "password" so behaviour doesn't move.

For tests, the key thing to pin down is that behaviour stays the same. With the environment set to the production value, role names pass through unchanged and TK roles are kept. With any other value, ZTEST- is added on the way in and stripped on the way out, and TK roles are dropped. A small test should also assert that Context.PRODUCTION_ENVIRONMENT equals "prd". That way, changing the constant later becomes a deliberate, visible act. For EDS, a check that the GDS client receives the user and password from the security properties under the expected keys would cover the other constants.